When the player talks to a walker on a map, the walker starts its animation but never stops. It should play the animation once and then stand still. Board test job 7 should check this on map 11, using the walker at tiles[1][6][1].

Right now the walker's state only moves forward inside the iso draw loop. When a MovingUnit has a nonzero extra, spare is incremented each time the unit is drawn. Nothing ever compares spare with the sprite's frame count, so extra stays set and the animation keeps looping. Its timing also depends on how often a draw runs, not on game ticks. I want to take the increment out of the render pass and give it its own step in the map screen's update, just before the play-state actor runs. That step visits every MovingUnit in layer 1 within mapSize. It increments spare, and once spare reaches engine.getSpriteValue(u), it sets extra back to 0. I am assuming getSpriteValue returns the frame length, which still needs a check. Drawing becomes a pure read of the state.

For the test, I extend a7StoryEndAndSideSelect. After waitBoard(11), I take the unit at tiles[1][6][1], walk to (6,2), and fire to talk to it. Then I wait until spare > 0 and extra == 0. That pins down two things: the animation did advance, and it ended. The test then carries on to (7,5) as before.